The Terms & Conditions screen shows the paragraph for terms_heading3_content1 twice, one copy right after the other, under the third heading. Every terms paragraph should appear exactly once. The repeated block makes the legal text look sloppy and can confuse readers about how the section is structured.

TermsConditions builds one long HTML string by joining getString calls for each terms resource, each inside a justified paragraph with a font tag. After terms7 the concatenation opens a paragraph for terms_heading3_content1 and closes it. It then opens another paragraph and puts terms_heading3_content1 in again. So the same string is rendered twice in a row. This is a copy-paste slip in the concatenation. The fix is to drop the first copy and keep the one that is followed by content2 and content3. I won't restructure the builder into a loop over resource ids, because the headings and their color styling sit between the paragraphs in a fixed order, and a loop would be a larger change than the bug calls for.

The terms test currently checks only terms_heading1 and terms34. It should cover every R.string field whose name starts with "terms". For each one it should assert that the rendered page holds that text exactly once, wrapped as ">text</". That pins down this duplicate and catches any later one. It also catches a paragraph that goes missing.